Reconnect handling in WebRtcConnectManager misbehaves in three ways. A -1021 disconnect gets recorded twice, because both the disconnect path and the reconnect path record it. Repeated trips through the no-network path can leave several countdown timers running at the same time. The stored peer-connection failure code can also be wiped after a reconnect has already started. Reconnect statistics and failure reporting should be accurate and predictable.

In peerConnect, when the network is available, any non-null code goes to recordReconnectInfo. The comment already says -1 is ignored there. Per my understanding of the flow, onDisconnected records -1021 itself before this path runs, so a -1021 reconnect is counted twice. I'll skip recording only for -1021 and leave the other codes alone. Deduplicating inside recordReconnectInfo would be worse, because that function is probably also called directly from onDisconnected and would then drop the legitimate first record. In the no-network branch, netTimer is reassigned to a new CountDownTimer without stopping the old one. An orphaned timer would keep ticking and could still fire the -1001 timeout path, so I'll cancel the previous timer before creating the next.

In reconnectPeer, peerconnectFaileCode is reset to -1 at the end, after startNewConnect or the peer reconnect has already been kicked off. If that attempt's createOffer fails synchronously, or fast enough, the code it sets gets clobbered by the trailing reset. Resetting at the start of the function keeps the "cleared, then the next createOffer sets it" contract intact. One thing still needs a look: whether the -1001 branch in reconnectPeer reads peerconnectFaileCode, since it would now see -1.

Tests should cover four things: a -1021 disconnect records exactly one entry; other codes are still recorded; going through the no-network path twice leaves one active timer; and a failure code set during a reconnect attempt survives until the next reconnectPeer call.